Cell leaders can't yet file a meeting report from the app: who attended (participants and visitors), observations and the offering. They also can't remove someone from a cell. The remote layer needs to support both so leaders can close out meetings and keep membership current.

Today the cell meeting remote data source covers fetching meetings, cancelling, and posting memberships (existing or new person), but offers no way to report a meeting or delete a membership. The repository's new reportCellMeeting and removeCellMember depend on these calls. I add reportCellMeeting(cellMeetingId, request), taking the now-populated CellMeetingReportedRequest and returning a CellMeetingResponse. That fits the pattern where the server returns the saved meeting, which the repository then maps. I also add deleteCellMembership(cellMembershipId), which returns Unit because a delete has nothing useful to send back.

The implementation calls service.patchReportCellMeeting and service.deleteCellMembership, so CellService needs those endpoints. For the delete, I must not call body()!! on an empty success body; I only throw HttpException when the call fails. Tests should check that a successful report returns the body, that a failed call throws, and that a successful delete does not throw.